Visitor categories can't tell the app whether meetings should be hidden. The backend now sends a "hide_meetings" setting per category, but it is dropped during parsing and caching. The app should read and keep this setting, so meetings can be hidden for those visitors.

Today VisitorCategoryEntity stores id, name, parent, hideMatchmaking, hideDelegates and enableTableMeetings. The companion's from(CategoryJsonShadow) copies those fields from the parsed JSON shadow. Nothing carries a meetings flag, so even with the server sending one, the cached category has nowhere to keep it. The fix is to add a "hide_meetings" boolean to CategoryJsonShadow (via SerializedName) and a matching hideMeetings column on the entity. I also pass it through in from(). That keeps parsing and persistence in the one path the other flags already use, rather than reading the JSON separately at the call site. Both default to false, so older payloads that lack the key, and existing callers, behave as before.

from() passes arguments by position, so the new value has to go last, matching the new last constructor parameter. Adding a Room column changes the schema. The database version and a migration adding hide_meetings with a default of 0 probably need a look. Any UI that should honour the flag needs its own change. A test should check that a payload with hide_meetings true comes through from() as hideMeetings true, and that a missing key gives false.